When a player clicks in the tool bench menu, only the ink sack and iron pickaxe icons are locked in place. Every other item can be taken out. Clicks in other plugins' or vanilla inventories may also be handled as tool bench clicks. The menu should be view-only, and only its own clicks should be affected.

Today onClick reacts to any click in the top inventory, where getSlot equals getRawSlot, whatever that inventory is. It then looks up inv for the player's name. For an unrelated chest or furnace, that lookup could throw or wrongly treat the click as tool bench interaction. Cancellation only happens inside the recipe branch, and only for INK_SACK or IRON_PICKAXE. So in the "recipe" view any other item can be taken, and in other views nothing is protected at all.

I'll add a check that the inventory title equals ChatColor.BOLD + "Tool bench", the title the bench menu is probably opened with. I'll also cancel every click in that top inventory right away. Navigation to openInv2 stays as it is. Matching on the title is simpler than tracking inventories per player, though any other inventory with the same title would also be caught. The title the menus are created with still needs a look to confirm they match exactly. A test should check that clicking any slot in the bench menu is cancelled, that the icons still open the second view, and that clicks in unrelated inventories are left alone.